Several classes carry casts that do nothing, such as a primitive cast on a token position that is boxed straight back into an `Integer`. They clutter the code and trigger redundant-cast warnings. They should go, with the behaviour of the DB meta matching left as it is.

In `DBMetaMatcher`, the loop over `metaInfoSet` casts `metaInfo.getTargetTokenPos()` to `int` and then stores it in an `Integer`, which is later compared with `targetIndex` through `equals`. Since the code compiles with the value going into an `Integer`, the getter probably returns `int` or `Integer`. In either case the cast adds nothing, and assigning directly lets autoboxing do the same job. The same cleanup applies elsewhere: a needless `(Integer)` on a parameter that is already `Integer`, and a repeated `HashMap<String, Integer>` cast on a variable that was already cast.

The one subtle case is a getter that returns `Integer` and can yield null. With the cast, the NPE comes at the assignment. Without it, the NPE moves to the `equals` call a few lines later, so the outcome is essentially the same. Existing matcher tests should still pass unchanged. A quick check that position matching against `targetIndex` still behaves the same is enough.